The Google Drive activity still relies on opaque helpers such as t_2, d.c_2, c4.a_2 and h0_2 to register its sign-in result contract and to start background token refresh. Nobody can tell from these names what they do, which makes the sign-in flow hard to follow or maintain. The activity should express the same behaviour through recognisable AndroidX and kotlinx.coroutines APIs, with the sign-in and token-refresh behaviour left as it is.

Today the activity registers signInLauncher with an opaque contract object, d.c_2, paired with SignInResultHandler(1, this). The sign-in flow only works as an "start activity, get result" contract, so that is what it really is. After storing the account, the activity starts RefreshAccessTokenCoroutine through c4.a_2.i, passing a scope built by t_2.b around app.support.h0_2.b, then null, the coroutine, and a mode of 3. The companion RefreshAccessTokenCoroutine and the other callers are moving to Dispatchers.IO in place of h0_2.b, so that object is probably the IO dispatcher. I will name it that way here too: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from Java, passed to CoroutineLauncher.launch. The null context argument and the trailing 3 stay as they are, so the launch semantics don't shift. A null googleAccount still yields a null Account handed to the coroutine, and that path should stay untouched.

The alternative is a lifecycle-bound scope, like the CoroutineLauncher.scopeOf(activity) that ColorClickListener uses. That would change cancellation behaviour for token refresh, so I keep a plain IO scope matching the current one. The old imports of b0.t_2 give way to ActivityResultContracts and the coroutine classes. A test should check that signInLauncher still delivers results to SignInResultHandler. It should also check that storing an account, and storing a null one, still launches RefreshAccessTokenCoroutine off the main thread.